The meeting digest has two bugs. Analytics never report a meeting as in progress: any meeting that has already started is logged as past, even while it is still running. Removing a meeting from the digest also forgets earlier removals, so a meeting that was removed before comes back when another one is removed. Running meetings should be reported as in progress, and every removal should stick.

In the status mapping, the first `when` branch catches any meeting whose start is before now and returns PAST. Every started meeting stops there. The IN_PROGRESS branch that follows asks for a start after now and an end before now, which a real meeting can never satisfy, so IN_PROGRESS is never reported. I want IN_PROGRESS to be the first check: start before now and end after now. After it, a plain "started" check returns PAST, which covers meetings that have ended and also a started meeting with a null end. The UP_NEXT branch stays as it is. A meeting that starts or ends exactly at the current instant fails both isBefore and isAfter, so it falls through to whatever the later branches do. I should keep that in mind but not change it here.

In `removeEvent`, the filtered list is only emitted and never stored. `meetings` is left unchanged, so each removal starts from the full fetched list again. I will assign the filtered list back to `meetings` and then emit that list. Emitting Success no matter what the current state is stays as before. Tests should check that a running meeting maps to IN_PROGRESS and an ended one to PAST. They should also check that two removals in a row leave both meetings out of the emitted list.